pushPage accepts any FunctionPageBase, but it throws a ClassCastException when the page does not also implement FunctionPage. The Javadoc even warns about this. Any FunctionPageBase should be pushable, so callers no longer depend on an interface the signature never mentions.

Right now pushPage either shows the first page directly, or pauses the current page, calls onPageShown on the new one and switches fragments. After that it calls addPage with fp cast to FunctionPage, and then increments pageIndex. That cast is the only place the extra interface is needed. It turns a compile-time contract into a runtime failure, and it happens after the fragment switch, so a bad page is already on screen when the exception fires and pageIndex is never raised. I'll pass fp to addPage as is and drop the Javadoc sentence about the cast. I'm not adding an instanceof guard, because that would only hide the mismatch.

For this to work, addPage has to accept a FunctionPageBase. I still need to check its parameter type and whatever collection it stores into. The same cleanup applies to the redundant FileCategoryAdapter cast in the CategoryHandler constructor. A test should push a FunctionPageBase that does not implement FunctionPage, both as the first page and as a later page. It should then check getFunctionPageSize, pageIndex and that getCurrentFunctionFragment returns the new page.